The gesture sink methods have crossed names. `startGesture` sends a suck gesture. `startSuck` actually stops one. `startSuckMode` starts a plain gesture. This makes recording and playback code confusing and easy to get wrong. Each method should be named for the page call it carries out, with the same behaviour as now.

In this wave file, `startGesture(strength)` writes a SUCK_GESTURE "start" message and sets `paused`. `startSuck()` writes a SUCK_GESTURE "stop" and clears `paused`. `startSuckMode(mode)` writes a GESTURE "start" and sets `suspended`. The MessageBuilder doc even has to explain that the names "cross over". I am renaming them to startSuckGesture, stopSuckGesture and startGesture. I could fix only the docs, but the crossed names would keep causing mistakes at the call sites, for example in PlayerFragment and in the two playback paths of GestureFilePlayer. I keep the `paused` and `suspended` handling and the `tickElapsed()` ordering as they are.

The rename has to cover the whole GestureSink interface and every implementer: TouchWaveFile, TouchEventDispatcher and GamePlaybackActivity, plus its notify* counterparts. It also has to cover MessageBuilder and the callers in GamePlaySelfActivity. Because the new `startGesture` takes the old `startSuckMode`'s meaning, any caller of the old `startGesture` I miss still compiles and silently sends the wrong command. I need to search every call site carefully, including files I haven't opened yet. A test should check that each method writes the right CMD and action, and that it sets the right `paused` or `suspended` flag.